The news-home video card no longer lines up with the APIs it calls. The image helper, the action-listener callbacks, the position listener and the adapter it binds through have all moved on, so this delegate is out of step with its sibling delegates and controller. It should build and behave as before: the card is selected with its play position, the dislike action opens the share flow, position changes reach the listener, and the recommend icon still loads with its options.

Right now the delegate binds the video item through `adapter` and overrides `onChanged` and `onChildClick` on an anonymous `NewsHomeActionListener`. It notifies the listener through `onPositionChanged` and shows the recommend icon with `ImageLoaderUtils.displayImageWithOptions`. The image helper now exposes `displayImage` for the options-plus-listener form, and the base delegate and video controller already call it. The listener types probably now name these callbacks `onSelected`, `onDislike` and `getPosition`. The base delegate reports exposure through `adapter2`, so binding through that field keeps this card on the same adapter, assuming `VideoDelegate` gives access to it, which I still need to check. I am matching the names the other call sites use rather than adding shims that keep the old names alive.

Behaviour should not change. `onSelected` still casts its payload to `Integer` for the play position. `onDislike` still forwards to this delegate's `onChildClick` with the share icon, model and position. `onPositionChanged` still returns the position it was given, whether or not a listener is set. The recommend icon keeps its width and height and passes the same options with a null listener. Other implementers of these listener interfaces probably need the same renames. A test should check that selection delivers the play position, that dislike triggers the share path, that the listener gets the bound position, and that the recommend icon still loads.